Several Firebase loading observables in FirebaseLoad fail silently. When the underlying task fails, they only print the stack trace, and subscribers wait forever with no error to react to. These calls should report failures to the subscriber so callers can show errors or retry. Separately, the "last update" check should honour the stored flag for a key. Today it treats the mere presence of the key as true.

In several completion listeners inside FirebaseLoad, the success branch calls onNext and onCompleted. The failure branch only calls task.getException().printStackTrace(). One comment even says that on failure nothing is emitted and the observable stays open. So a subscriber never learns about the failure, and any loading state tied to it probably hangs. The fix is to call subscriber.onError(task.getException()) in each of those failure branches, keep the existing stack trace print, and update the comment. I'd rather not swallow the error by completing empty, because that hides the failure from callers. Callers without an onError handler will now hit OnErrorNotImplemented, so their subscribe sites still need a look.

The check that reads last_update_map from sharedPreferences returns true whenever checkKey exists. It should read the nested object's "flag" boolean. If that object or field is missing, getJSONObject or getBoolean throws JSONException. The existing catch already handles that and falls through. A test should confirm that a failed task produces onError, and that a stored flag of false returns false.